The widget tests carry "J28" markers in their comments: bare "// J28" lines over two tests, and a "J28:" prefix on another. The label is unexplained and means nothing to someone reading the tests. The comments should describe only what each test checks, without the opaque tag.

In WidgetTest, the tests buddyAddedToSlotShowsButtonsOpensChatAndIsRemoved and pickerShowsEmptyViewWhenNotSignedIn each have a comment that says only "J28". slotsComeBackAfterSignOutAndSignIn has a comment that starts with "J28:" and then explains that the running service shows the slots again after the account signs out and in. The tag seems to group these tests under some label, but the file gives no way to tell what it refers to. So it is noise to anyone maintaining the tests.

I will delete the two bare "// J28" lines. The test names already say what those tests cover. On the third comment I keep the explanation, drop the prefix and capitalize the first word. Nothing else in the file changes, and test behaviour stays the same. Similar tags may appear in other test files, so I still need to look there and handle them the same way.